The DND grant failure handler types the child fragment manager as FragmentManager2 rather than the standard AndroidX FragmentManager. Other code that shows the grant-access dialog or finds fragments by tag expects the AndroidX type, so the handler should use it too.

When the DND grant future fails, DndGrantCallback re-subscribes the state listener through the scheduler. If the throwable is a DndRuleException, it takes peer.fragment.getChildFragmentManager() and uses it, together with the peer's account and a DialogDescriptor builder for GRANT_DND_ACCESS_DIALOG, to show the dialog. The local variable is declared as FragmentManager2. That name is unclear and does not match the AndroidX FragmentManager that getChildFragmentManager presumably returns. The same mismatch appears in UsageHistoryViewStateFragmentPeer.getOrCreate and in FragmentHelper's logging checks.

I am moving all of these to androidx.fragment.app.FragmentManager together, so the types agree across call sites. I am not adding casts or an adapter, because those would only hide the mismatch. In this file the change is just the import and the variable's declared type, and the re-subscribe and dialog logic stay as they are. The dialog-showing code that receives this manager, and any remaining FragmentManager2 references, still need a check so that everything compiles against one type. A test should confirm that a DndRuleException still triggers the grant-access dialog on the child fragment manager.